The network calls in the member package purchase flow, and in many similar handlers, build their API client through an unclear helper named a.v.s.m0. That name hides what the call does. These call sites should go through a clearly named service factory so they are readable and maintainable, and behavior should not change.

Right now MemberPayConsumer builds a params map with packageId, totalFee and userId. It gets the ApiService through a.v.s.m0(ApiService.class), calls balanceOrder, subscribes on io, observes on the main thread, and adds the disposable to the view model. The trouble is only the name a.v.s.m0: a reader cannot tell that it creates a service. The same odd call appears in many other handlers, including course posting, wallet rollout, coin exchange, account cancel and school binding.

I'm routing these call sites through AppHelper.createService(ApiService.class) in app.util, and I'm adding the import in each file. I am not wrapping the factory in each class or injecting it, because a single shared entry point keeps every call site consistent. The Rx chain, the schedulers and the callbacks stay untouched. AppHelper.createService probably has to return the same configured client as before, and I still need to check that. A test should confirm that balanceOrder still receives the same params and that the result still reaches the LiveData.